The sync result handler for invoices still calls the older events and error-handler methods (`events.post`, `errorHandler.toEntity`, `errorHandler.format`). The rest of the invoice action handlers have moved to the current API. Bring this handler in line so it builds and shows sync errors the same way the others do.

SyncResultHandler branches on the sync outcome. When a throwable is present, it unlocks the invoice through `viewModel.events.post(SetInvoiceLocked(false))` and shows a got-it error built from `errorHandler.toEntity(error)`. When there is neither an invoice nor an error, it does nothing. In the `else` path, it unlocks the invoice and, if `updated.syncError` is non-null, wraps that error in `ErrorEntity.LogicError(listOf(it))` and passes it through `errorHandler.format`. The sibling handlers now post with `postValue` and resolve throwables with `resolveThrowableMessage`, so this file is the odd one out and probably no longer compiles.

I only need to rename the calls: `post` becomes `postValue`, `toEntity` becomes `resolveThrowableMessage`, and `format` becomes `resolveErrorMessage`, which still takes the LogicError wrapper. I keep the ordering, so the invoice is unlocked before the error shows, and I leave the branch that does nothing untouched. I still need to check that `resolveErrorMessage` accepts an ErrorEntity. A test should check that on error the unlock is posted before the message, and that a `syncError` on the updated invoice surfaces through the new resolver.